Throughout the app, view visibility is checked and set with bare integers: 0 for visible and 8 for gone. In AiDrawingFragment this happens in the history list's item spacing, in the style-panel auto-open, and in the edit-mode checks for item clicks. Readers have to remember what 0 and 8 mean, and some code carries comments just to explain them. The visibility checks and settings should state their meaning plainly, using Android's named visibility values. This should apply across the fragments, observers and runnables that touch visibility, with no change in behaviour.

In AiDrawingFragment, visibility is compared against raw ints in four places. The item decoration gives the last history row an 80dp bottom inset only when `binding.deleteButton.getVisibility() == 0`. The style-widget callback simulates a click on `styleToggle` only when both `styleList` and `ratioList` report a visibility other than 0. The click handler and the edit-mode handler treat `binding.inputLayout.getVisibility() == 8` as being in edit mode. These values are exactly View.VISIBLE and View.GONE, so the logic is correct. It is just opaque. A reader could easily misread `!= 0` as "not hidden" when it means "not visible".

I want to replace each literal with the named constant and keep every operator as it is. Each `==` stays `==` and each `!=` stays `!=`. The edit-mode test stays a GONE check and does not become `!= VISIBLE`, because INVISIBLE (4) would then count as edit mode and change behaviour. I also considered helper methods like `isVisible(view)`, but that adds indirection for a mechanical cleanup. The constants are enough. The fragment already references `View` in its decoration callback, so probably no new import is needed there. Other classes that change alongside it do need `android.view.View` imported: ProgressRefreshRunnable, TaskProgressUpdateRunnable, MainDeleteAllowObserver, MainPageEditModeObserver and SelectionCountObserver. The same substitution applies there and in AiVideoManageFragment and AiToolsCatalogueFragment2. The comment in AiVideoManageFragment that explains 0 and 8 becomes redundant once the constants are used.

Because the constants are compile-time equal to the old literals, the compiled behaviour is identical. There is nothing new to test beyond confirming that the project compiles. It is also worth checking that the spacing, the style-panel auto-open and the edit-mode click paths still behave the same. Other literal ints in these methods, such as Toast durations or `setImageResource(0)`, are not visibility values and should be left alone.